The passengers info binding declares its local LiveData variables with the unclear types `androidx.lifecycle.z_2` and `androidx.lifecycle.x_2` instead of the lifecycle library's public classes. This makes the generated-style binding hard to read and probably keeps it from building against the standard lifecycle artifacts. The binding should refer to the first field, the second field and the form-valid state by the real LiveData types. How it observes and reads those values must not change, so the screen keeps updating as the user fills in passenger details.

In the executeBindings block, the binding reads `viewModel.firstField`, `viewModel.secondField` and `viewModel.getFormValid()`. Each is guarded by its dirty mask (0x19, 0x1a, 0x1c) and registered with `updateLiveDataRegistration` at index 0, 1 or 2. The value is then pulled with `getValue()`, and the form-valid value is unboxed through `ViewDataBinding.safeUnbox`. The only problem is the declared local types. `z_2` is generic over `String`, and `x_2` is raw with an explicit `(java.lang.Boolean)` cast. Neither name says what it is. The same two names appear in other bindings next to calls like `.d()`, and there they are being replaced with `MutableLiveData` and `LiveData`.

I will declare the two string fields as `androidx.lifecycle.MutableLiveData<java.lang.String>` and the form-valid state as raw `androidx.lifecycle.LiveData`. That matches the pattern used in the other bindings, where `z_2` becomes `MutableLiveData` and `x_2` becomes `LiveData`, whether the holder comes from a field or a getter. I could widen everything to `LiveData`, and assignment would still compile. I would rather the local types match what the view model probably declares, so this needs a check on the view model's field and getter types. The `getValue()` calls, the registration indices, the masks and the Boolean cast all stay as they are.

A null view model still gives a null holder and a null value. `safeUnbox` still turns a null form-valid value into false. Other bindings and any imports of the old names need the same cleanup. A test should bind a view model, change both fields and the form-valid value, and check that the views follow. It should also bind a null view model and check that the form-valid state comes out as false.